The hand-written mapper implementations get their collaborator mappers through a ServiceLocator, and each class imports it and RealmListFactory from a different, inconsistent package. Mapper lookup should use the library's standard mechanism, and RealmListFactory should come from one project package. That way wiring does not depend on a locator having been populated first.

Right now PackageMapperImpl fills its final countryMapper field from ServiceLocator.get(CountryMapper.class) when the object is built. So a CountryMapper has to be registered with the locator before any PackageMapperImpl is constructed. The sibling mappers import ServiceLocator from several different packages (injection, dm, mapping), and ObjectMapper goes through a_2.b, whose purpose is unclear. RealmListFactory also comes from scattered packages. I'd rather not add another registration step. These are MapStruct mappers, so Mappers.getMapper(CountryMapper.class) can resolve the implementation without any prior setup. RealmListFactory can be imported from com.lorrovia.bpc.mapper.

Across the Java mapper classes the change has the same shape: replace the locator import with org.mapstruct.factory.Mappers, point RealmListFactory at the new package, and swap each field initialiser. The field stays final and is still resolved once, at construction. The javadoc that mentions ServiceLocator probably needs rewording. Mappers.getMapper returns a new instance per call, so the claim that countries share one context still needs a look. That sharing depends on the CycleAvoidingMappingContext being passed through, not on the CountryMapper instance. A test should build PackageMapperImpl with no locator setup and check that a country reached through both a package and its purpose maps to a single target.